In PlayServicesTask, the five achievement IDs for total points are held in locals named string through string5. Those names say nothing about what the values are. The same vague naming shows up in the related Play Services and UI classes. Readers have to trace each getString call to know which ID goes where. I'd like descriptive names so the code reads clearly, with no change in behaviour.

Right now the method reads the five resource strings achievement_total_points_1 through _5 into locals called string, string2 and so on. It then passes them to the TimeScoreUpdateTask constructor. The game is first, then string, then achievementsClient, then the other four IDs. Because that argument order is interleaved, generic names make it easy to misread which ID lands in which slot. I'll rename them totalPointsId1 through totalPointsId5 so each one matches its resource suffix. The constructor call keeps the exact same argument order. The resources, the early-return guard and the signInInProgress flag stay untouched, so runtime behaviour is identical.

This is a pure rename, so there are no new edge cases. I'm doing the same cleanup in the neighbouring classes. In TimeScoreUpdateTask, obj becomes achievement and ninjaSlayerGI becomes currentSteps. In SurvivalEventTask, t becomes eventsClient and the capitalised constructor parameter gets a lowercase name. In CustomTextView, silparams becomes params, and I'll update the comment that mentions it. A test isn't really needed beyond the build compiling. If one exists, it should check that the five IDs still reach TimeScoreUpdateTask in the same order.